The community screens hand list items to the next activity with redundant casts to Serializable, plus an import that exists only to support those casts. Clean this up across the community fragments and activities so the intent-extra code reads plainly, with no change in behaviour.

In FM_Community_Board, the item click handler builds an intent for ACT_Community_Board and puts classifies.get(position) under "classify" with an explicit (Serializable) cast. The comment there notes that rows exist only while classifies is non-null. The cast is probably redundant: if the element type already implements Serializable, putExtra resolves to the same overload without it. Once the cast goes, the java.io.Serializable import has no other use in the file and should go too. I still need to confirm the element class really implements Serializable. Otherwise, dropping the cast would either fail to compile or pick a different overload.

The same pattern appears in FM_Community_Recommend, ACT_Community_Board, FM_Community_See and FM_Community_Friend, all passing talkInfos entries under "talk". Those get the identical edit. Their position-minus-one offsets for the pull-to-refresh header stay as they are. A test should check that the receiving activities still read "classify" and "talk" back as the same objects.